When a post is deleted elsewhere in the app, the circle's home screen should drop it from its list. Today this apparently fails when that post is the circle's only one: it stays listed. It should disappear in that case too, so users never see a deleted post.

QuanZiHomeActivity2 listens for the "interest_content_broadcast" intent. That intent carries the deleted post's id under "broadcast_interest_content_id", and the activity is meant to take the matching entry out of circleAdapter's list. The removal apparently works for longer lists but leaves the entry in place when it is the only one. The cause is probably a loop bound or a guard in the receiver that skips a one-item list. I still need to look at the receiver to be sure. I want to fix it there, so the entry is found and removed whatever the list's size. Reloading the whole circle from the server would hide the bug rather than fix it, and it costs a request. The receiver should also stay harmless when the id is not in the list or the list has not loaded yet.

A test should open circle "2" as user "1" and wait until the adapter holds exactly one post. It then sends the broadcast with that post's id, idles the main looper, and asserts that the list is empty.